For exact-match and default servlet mappings, requests currently report the servlet's name as the servlet path and the local path as the path info. The Servlet spec expects the servlet path to be the request path within the context, with a null path info, for both mappings. Servlets that build URLs or dispatch on these values are misled otherwise.

In HttpServletRequest, setServletMap computes localPath as the request URI minus the context path. The wildcard branch is right: the servlet path is the map's path part and the path info is the remainder. The default branch and the exact branch both call setServletPath with map.getServletConfig().getServletName() and put the whole localPath into path info. A servlet name is not a path, so getServletPath returns something like "def" rather than "/z". I change both branches to use localPath as the servlet path and null as the path info, as the spec says for these mappings. The wildcard branch stays as it is.

In HttpListenerTest, a test should pin down both cases through the socket. A GET to /app/echo/exact should reach the exact servlet with servletPath=/echo/exact and pathInfo=null. A GET to /app/z should fall through to the default servlet with servletPath=/z and pathInfo=null. This relies on the echo servlets in the existing fixtures printing these values.